Subscription status is read through a function call, while the app's other shared in-memory flags are plain properties. Screens should read it the same way so tests can reset it like the rest and start each run as a fresh install.

Right now OnBoardingActivity calls Constants.isSubscribed() in two places. showAd uses it to skip the native ad for subscribers. moveToDashboard first stores IS_INTRO_DONE, then opens DashboardActivity for a subscriber, or SubscriptionActivity with "from" set to "onBoarding" for everyone else. I am turning isSubscribed into a property, like hasMoveToNext. That way the test base class can assign it before each test, the same way it clears the other flags. A separate setter function would leave the access style inconsistent.

Both conditions here keep their meaning and only drop the call parentheses. LauncherActivity needs the same edit, and regionEEA becomes isRegionEEA there. Other callers probably need a look too. Tests should confirm that a non-subscriber finishing onboarding lands on SubscriptionActivity with the "onBoarding" extra, and that a subscriber goes to DashboardActivity. They should also confirm IS_INTRO_DONE is saved on both paths.